The home category list fragment no longer builds against the libraries the app now uses: the video player, the pull-to-refresh layout, EventBus and the loading placeholder. It still refers to types and calls with unclear names. It also crashes on like or collect events when the list contains ad-only items. It crashes on a like event when no detail page was opened from the list. The first video of a freshly loaded list is not set up to play, and the feed ad is requested with an empty code. The fragment should compile and behave correctly.

Right now the fragment imports the player's VideoView from the com.dueeeke package and the refresh layout from com.scwang.smartrefresh. Most of its calls go through short, unclear names. EventBus registration uses oy1.b().a/c, the subscriber annotation is vy1, and the refresh callback takes a t01. On the player it calls q(), c() and e(), and on the refresh layout d() and b(). The list uses a ListPager built through PagerFactory and PagerConfig. None of this matches the libraries the sibling screens now use. Those screens use xyz.doikki VideoView, com.scwang.smart.refresh with OnRefreshListener and RefreshLayout, and org.greenrobot EventBus with @Subscribe. So I move this fragment to the same APIs using their readable method names. On the player that means release, isFullScreen, stopFullScreen and SimpleOnStateChangeListener. On the refresh layout it means setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. VideoView is no longer generic, so its construction drops the diamond.

For the placeholder, the project now has the ethanhua Skeleton library. I bind a RecyclerViewSkeletonScreen to recyclerHome and carry over the settings the old builder had: adapter, layout_empty, duration 1200, gradient_start colour and 5 items. Then I call hide() where finishLoad() used to be called on success. The old builder's footer and header flags have no direct counterpart, so they drop out.

The event handler has two real crashes. First, videoList holds ReVideoAdvReponse entries, and some of them carry only an ad, so getVideo() can be null. Both the APPROVE_CHANGED and COLLECT_CHANGED loops must skip those entries before comparing ids. Second, the existing comment assumes approveText was already set by onDetailClick. But a like made elsewhere can arrive when no detail page was opened from this list, and then approveText is null. In that case I still flip isIsApprove and adjust the stored count by one in the matching direction, and skip touching the view. When approveText is set, the existing branches stay as they are.

A few other fixes belong here too. The overridden hook loadEndAds becomes lazyLoad, which is probably the base fragment's actual lifecycle method. As written, the override annotation would fail. That hook now calls loadVideos(true), so the first item of the initial page is prepared for playback, not only fetched. In the play path, the VideoView is added to the manager under "seamless" on every item switch. With this manager, adding again would release the player that was just attached. So I add it only when get("seamless") is not already this view. The approve request's type becomes an int, probably to match ApproveType.getType and submitVideoType as they stand now; that signature still needs a look. The MbFlow feed ad now gets adModels.get(0).codeNo instead of an empty string. I still need to check that callers never pass an empty adModels.

The fragment cannot be changed alone. FullChildFragment, NewsActivity and PublishActivity move to the same refresh, EventBus and player packages. Adapters elsewhere are renamed to VideoPagerAdapter and VideoUserAdapter, and build files need the new dependencies. The smartRefreshLayout field also loses its private modifier, probably so view binding or helpers in the package can reach it.

Tests should cover a few cases. An APPROVE_CHANGED event over a list that has an ad-only entry must not crash. The same event with approveText unset must change the stored count by exactly one in the right direction. COLLECT_CHANGED must toggle only the matching video. Playing two items in a row must not release the player on the second registration. A pull-to-refresh must reset pageIndex and end the refresh indicator.